The route detail screen's fragment no longer builds. It is out of step with its layout binding and its view model. It refers to list views and a view-model setter that the binding does not offer. It also tries to assign to a function call when clearing the resume flag. Please bring the fragment back in line so it compiles and behaves as intended. That means the Back event fires once after a resume, the screenshot renders the full route from the hidden list, and the fare header reflects the user's express selection rather than their member type.

Today the fragment gets its binding through the `dataBinding()` delegate, typed as the `RouteDetailBinding` alias. It reaches into that binding for `routeDetailRecyclerView`, `recyclerViewForScreenShot` and `setViewModel`. Its lifecycle code is broken outright. `onDestroyView` and `onResume` both contain `resetHeaderStatus() = false`, which assigns to a call result and cannot compile. `onResume` also treats that same call as the condition and then calls `setEvent`. The intent is clear from the comments. A flag is cleared when the view is destroyed. On resume, if the flag is set, the Back event is sent once and the flag is cleared so later resumes do not repeat it.

The cause is drift between this fragment and the classes it depends on. The concrete binding `RouteDetailBinding4` now extends `RouteDetailBinding3`, whose constructor takes `rootLayout`, `listView`, `secondList` and `toolbar`. So the fragment has to be typed against that base, and its members have to be used under their real names. I'll point the import alias at `RouteDetailBinding3` and obtain it through `viewBindingDelegate()` from the `ui.binding` package. I'll call `setDetail(viewModel)` for the layout variable. The flag becomes the mutable property `isResumed`, and the event goes out through `emitEvent`. Both probably already exist on `RouteDetailViewModel`, but I still need to confirm their names and visibility there. I'm matching the fragment to the binding rather than renaming views or restoring the old type, because other code already builds on the `RouteDetailBinding3` hierarchy.

The part that needs the most care is which list is which. The main list is the one that gets the `DefaultItemAnimator` tweak and the `GroupieAdapter`; I'm mapping that to `secondList`. The screenshot list is toggled between visibility 0 and 8, measured at exact width with unspecified height, and given the screenshot adapter; that becomes `listView`. If I swap them, the screenshot copy loop hits `requireNotNull` on an adapter that isn't a `GroupieAdapter` and throws. Or the visible screen gets hidden. So the mapping has to line up with the layout's ids, and I'll double-check it there.

The fare-related items also change their input. Both `createRouteSummaryItem` and the `RouteDetailScreenshotHeaderItem` built in the screenshot path should take `routeSearchResult.expressSelection` instead of `memberType`. The summary and fare arguments stay as they are. In the screenshot path the local `memberType` is still read but no longer passed anywhere. It's harmless, but I may drop it to avoid a warning. I need to check that the constructors of the summary item and the screenshot header item accept the express selection type in that position.

Edge cases stay as the comments describe. The flag is reset in `onDestroyView`, so a recreated view doesn't act on a stale value. `onResume` clears it right after emitting, so Back is sent at most once per set. The screenshot list is set back to GONE whether or not a bitmap was produced. The screenshot still has to run after `onViewCreated` has installed the adapter. Related fragments in the same sweep invoke their compose content directly, and one of them moves to a `CallbackDispatcher`. That suggests the helper classes this fragment uses, such as `ClickDispatcher`, `EventDispatcher`, `ActionHandler` and `CapturingListener`, also need to be confirmed as present.

A test should pin down several things. Resuming with `isResumed` set emits exactly one `RouteDetailEvent.Back` and leaves the flag false. A second resume emits nothing. Destroying the view clears the flag. For the screenshot, the test should check that rows copied from `secondList`'s `GroupieAdapter` land in `listView` with the header first and the `RouteDetailScreenshotHeaderBinder` last. It should also check that `listView` ends up GONE and that the header receives the express selection.